The lock-initialization switch in the ENTR procedure branches on bare integers (1, 2, 3, 4) for the lock's initialize state. Only the inline comments and log strings say which state each number means. This is fragile and hard to read. The switch should refer to the lock states by their names, so that the intent is clear and stays correct if the values change. Behavior must stay the same.

Right now ENTRController reads lock.getInitializeState() and switches on literal values. Cases 2 and 3 are treated as initialized or paired: they set stateInitialized and post a delayed runnable after 250 ms. Case 4 handles keys-pending with its own delayed runnable. Case 1 is the uninitialized path that calls setOwner. The log line inside the initialized branch also compares lockState == 2 to pick its message. None of these numbers is tied to a definition, so a reader has to trust the comments. If the lock library ever renumbers its states, this code would quietly go down the wrong path.

I plan to use the named constants on Lock: LOCK_STATE_UNINITIALIZED, LOCK_STATE_INITIALIZED, LOCK_STATE_PAIRED and LOCK_STATE_INITIALIZED_WITH_KEYS_PENDING. I'll use them in the case labels and in the ternary. I still need to confirm that these are compile-time constants, since a Java switch label won't compile otherwise. I also need to confirm that their values really are 1 through 4, so that behavior doesn't change. Defining my own constants in this class would just copy the numbers again, so I'd rather use the ones on Lock. Any other place in the file that compares against raw state numbers probably deserves the same treatment, and I should check for them. A test would give each of the four states and check that the matching branch runs and the right log message is chosen.